The debug flag on AppApplication is spelled ISDUG. It decides whether web contents debugging is enabled in the web views, and the misspelling makes it hard to find and read. Give it its proper name across the app, and fix similar misspelled identifiers.

AppApplication keeps a public static boolean ISDUG that defaults to false. In onCreate it is set from whether FLAG_DEBUGGABLE is present in getApplicationInfo().flags. Web view screens read it, for example when AutoTitleWeb_googel_ViewActiuvity calls DWebView1.setWebContentsDebuggingEnabled. The behaviour is correct; only the name is wrong. Because the field is public and static, renaming it breaks every reader until each one is updated. I could keep ISDUG as a deprecated alias, but two fields would then have to stay in sync, and a second field would only keep the typo alive. A plain rename to ISDEBUG is simpler.

Every reference in the project has to move with the rename. The compiler catches any I miss, so a missed one will not go unnoticed. Other misspellings of the same kind, such as setOnReloadLister on LoadViewFailFragment, are worth fixing in the same pass: the method, its declaration and every caller are renamed together. No test is needed beyond the build succeeding. Debuggable builds should still enable web contents debugging, and release builds should not.